When a run-track request cannot be sent because a WupException is thrown, the failure is only logged. This covers the track detail request, the home run-records pull and the history pull. Callers never get a result or an error, so the UI can wait forever or show stale state. These failures should reach listeners as errors carrying the exception's error code, as other failures already do.

Right now `reqRunTrackDetail` catches WupException, prints the stack trace and logs it. Its Javadoc even says that in this case neither listener call happens. `reqHomeRunRecords` does the same. The history pull just prints the stack trace. So any caller waiting on `detailListener` or on the per-operation callbacks stays hanging whenever the request fails before it goes out.

The fix is to route these send failures through the error paths that already exist, not to add a new callback. For detail, I call `detailListener.onError(wupException.getErrorCode())`, guarded by a null check because the listener may be unset. For the pulls, I call `notifyError` with `OPER_HOME_PULL` or `OPER_HISTORY_PULL` and the code. That way callers handle a send failure exactly like a response error. The Javadoc has to stop promising silence. The riding request client has the same gap and gets a matching `dispatchError` call, so the behaviour stays consistent across sports.

Tests should force WupException on each path and assert that onError or the notify callback fires once, with the exception's code and the right operation type. They should also check that a null `detailListener` doesn't crash.